The voice recorder's player bar and the uploaded-media list have icon problems, and the tests never notice them. On the bar, buttons can show no picture or a picture clipped smaller than its natural size. On a tablet the phone-only menu button still appears. Turning the wave view on leaves the palette button looking exactly the same. In the uploaded-list dialog, the prev, play, pause and next controls and each row's download button can also show no picture. Every one of these should show its full picture, and the tests should catch it when one does not.

The existing wave test, theWaveViewDrawsTheRecordingsLoudness, just taps vc_player_wave_palette after recordAndOpenPlaylist. It checks that the wave scroll view becomes visible and that the wave draws loudness. Nothing looks at the picture a button shows. So a missing drawable, an icon squeezed into a smaller view, or a toggle with no visual state would all pass unnoticed. The uploaded-list test fetches row 1 from the adapter and reads its texts, and it never inspects the player controls or the row's download button.

Before the tap, I want to walk the bar's buttons: close, playlist, send, wave palette, add label, return and play. I cast each to ImageView and require three things: a non-null drawable, a positive intrinsic width, and a view width at least that intrinsic width. Comparing against getIntrinsicWidth rather than a fixed pixel count keeps the check independent of density. The failure message uses getResourceEntryName, so a failure names the broken button. The test environment probably runs as a tablet, since I expect vc_player_menu to be GONE there. That assertion pins down the phone-only behaviour; it needs checking that the test configuration really is the tablet one.

For the palette toggle, I capture palette.getDrawable().getCurrent() before tapping and assert it is not the same object afterward. That works if the palette uses a state-list or level drawable whose current child changes with its selected or activated state. Asserting a specific state flag would tie the test to one implementation, while comparing current drawables checks what the user actually sees. The edge case is a layout that swaps in a new drawable instead of changing state. assertNotSame still catches that, but an icon that merely tints without changing the current child would fail, and that is the point.

In the dialog, the row is never laid out, and the frame's buttons may not be laid out either. So I call measure with UNSPECIFIED and compare getMeasuredWidth instead of getWidth. I look up control_dialog from the dialog and take medialist_prev, medialist_play, medialist_pause and medialist_next from it, plus medialist_item_download from the row. Pause is normally shown while playing, but measuring works regardless of visibility, so its picture gets checked too. The loop array holds the ImageViews that findViewById returns. Because findViewById is generic, the array should infer the type without casts, though that is worth checking against the compile SDK. I need new imports for assertNotSame, Drawable and ImageView.

This change only adds test coverage; the layouts and drawables that make these checks pass live elsewhere and will need a look. If any of these views are not actually ImageViews, the casts will fail loudly, which is acceptable. The test should pin down three things: every listed button has a real picture at no less than its natural width, the menu is hidden on this form factor, and the palette's visible state changes on tap.